The Robolectric tests for the shop only cover signing in and the first steps of browsing. Most of the app has no test coverage: the categories grid in the drawer, category screens of the two types, search, the cart, offline behaviour, and popups and toasts. These need tests that run against the stub shop backend. Some cases need the backend to start from a particular state, such as a cart that already holds items or shop data with one value altered. Without that, the tests cannot reach those screens, and regressions there go unnoticed.

The shared test base starts the stub shop before each test and stops it afterwards. It also offers helpers for signing in and for looking at screens. Every test runs against the same fixed shop data and begins with an empty backend. To set up a cart, a test would have to drive the UI through several screens first. Nothing lets a test read toasts or popup windows, and nothing types into a text field.

I plan to put the setup tools in the base class, because the new browsing, search and cart tests will all need them. To change the data, I stop the running shop, copy the stub shop-data.json into a temp directory with one string replaced, and start a fresh ShopServer on port 0. Because the port changes, I then update the freshfish.base_url system property so the app talks to the new server. The other choice was extra fixture files for each variant, but those would drift away from the main data. A single text replacement keeps each difference small and visible in the test itself. The replace matches plain text, so each caller needs to pick a string that occurs exactly where it means.

To seed state, a small post helper sends JSON straight to the shop over HttpURLConnection and parses the reply with Gson. On top of that, addToCart posts to add_cart for client 1 and returns the cart_id of the last line in the returned product array. I am assuming the stub appends new lines at the end, and that still needs a check against the stub. The JSON is built by string concatenation, which is fine here because the inputs are fixed test values.

I also add a few small helpers: toast() wraps ShadowToast, popup() returns the content view of the latest popup window, and type() sets the text of a TextView. The tests that use these should pin down what the user sees. That means prices and offer prices, toolbar titles, search results and the no-results message, and toasts and popups for cart actions.